Soft-key commands across the screens are built from a class called MenuCommand2. The trailing "2" suggests a second variant where there is only one concept. This makes the menu and command code harder to read and search. Every screen that builds its left, center or right command should use a single plainly named command type. The labels, the actions and which screens show which buttons must all stay exactly as they are now.

Right now GameState builds leftCommand in its constructor from the save label and a SaveTask. updateButtons then chooses between two paths. When levels[first] is 0, it builds show and purchase commands and wraps them in a select command using DualItemMenuAction. The bonuses[first] == -1 case handles the variant that offers only show. Otherwise it builds a plain select command with SendSelectionAction. All of these instances are MenuCommand2. The need is naming only: I want the type called MenuCommand. I'm doing a straight rename rather than adding a MenuCommand subclass or alias beside MenuCommand2. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove.

The rename must reach every use at once or the build breaks. That covers fields typed as the command, such as the ServerChoice fields and ItemListScreen's action fields, plus every constructor call in the other screens and tasks. Any remaining reference to MenuCommand2 in files I'm not editing here still needs a search. So does BaseScreen's declaration of leftCommand, centerCommand and rightCommand, which probably has to change as well. No behaviour should move: the same label string and Action pairs, and the same conditions on levels and bonuses. The check is mainly that the build compiles. Beyond that, a quick pass over these screens should confirm each soft key shows the same label and fires the same action as before.